When a friend-list entry is removed, the code that drops it from its name group uses scattered, poorly named holders for the group lookup table and the group queue. These should move to clearly named homes so the name-group bookkeeping is understandable and consistent across the files that use it.

Today FriendListUpdater finds the NamedItem for an entry by walking ItemIndex.itemsByKey with firstWithKey and nextWithKey on the entry's key, matching on groupName. When removeEntry returns true, it hands the item to GroupQueue.addToQueue. Other files reach the same group structures through unrelated holders: TextureDefinition3 flushes TaskQueue.queue and stores into EntryCache.cache. I want one place for the named-item table and one for the group queue. So I'm adding NamedItemTables.namedItems as a BufferCache of 512, with firstWithKey and nextWithKey on BufferCache forwarding to get and getNext. ItemQueue.addToQueue appends the group to MapRegionLoader.buffer.

Lookup and queueing behaviour must stay the same. Queueing still happens only when removeEntry returns true. The guard bytes keep their current values. The NamedItem cast on the table results still applies. A test should remove an entry and check that the group is queued only when removeEntry returns true. It should also check that a hash collision with a different name is skipped. The other callers of the old holders still need a look.